On the subject edit screen, the repeat dialog ("every week" / "every two weeks") sends the user's choice to the day-picking handler instead of the repeat handler, so the repeat setting is not updated. Choosing a repeat option should update the repeat setting, with the current value preselected. The dialog should use the standard public alert-dialog API like other screens.

The click handler returns early when `getStartTimestamp` or `getEndTimestamp` is null. Otherwise it builds the two repeat items and reads the default index from `getRepeatWeeks`. It then passes `activity.dayPickListener` as the click handler, which is the bug: a repeat choice goes to the day-pick logic. The dialog is also built through a builder type whose name is unclear, `b.a.a.l.a_2`, by writing the fields `v`, `x`, `I` and `H` on `AlertController.a_2`. Those appear to be the items, the listener, the checked index and the single-choice flag. This is fragile and hard to read.

I'll use `AlertDialog.Builder` with `setSingleChoiceItems(day, defaultItem, listener1)` and then `create().show()`, which is the same shape the other dialogs here are moving to. I'll wire `activity.repeatListener` as the handler. I still need to confirm that field exists on `subjectEditActivity` and expects the same item order. The item order must still match the index `getRepeatWeeks` returns, and that index must be in range. A test should check three things: no dialog opens while either timestamp is null, the current repeat value is preselected, and picking an item reaches the repeat listener rather than the day listener.